A themes widget placed on the home screen does not schedule its periodic update, so it stays idle until something else sets it off. It should schedule that update as soon as it is bound, like the clock widget, and stop it when removed.

Today MegaThemeWidgetProvider's onBind only creates a MegaThemeWidget and calls bindWidget on it. Nothing schedules its update alarm at that point. The provider already has sendUpdateIntent, which probably sets up that alarm; I still need to check that. Having onBind call sendUpdateIntent(context) right after binding reuses the existing path. That is better than adding scheduling inside MegaThemeWidget, which would duplicate logic. I should also confirm that deleting a theme widget through MegaWidgetManager.deleteMegaWidget cancels the same PendingIntent the provider registers. If it does not, the alarm would outlive the widget.

The existing clock test in WidgetsTest becomes a loop over MegaClockWidgetProvider and MegaThemeWidgetProvider. For each one it binds, asserts exactly one scheduled alarm, deletes, idles the main looper and asserts zero. Because each pass must end at zero, the theme pass shows that binding adds exactly one alarm and deletion clears it. A clock alarm left behind would also show up there.